When a user taps a push notification that carries no extras, the app should still open on the launcher. It should land on the splash screen, and that splash should start over a clean task, so stale activities are not left above it. This launcher behaviour under a push tap is not pinned down by any test today. A regression here would only show up on real devices after a push campaign, so we want coverage of this case.

The launcher test class already covers the launcher jobs named in its doc comment: server config, landing page and skin, the first-start guide, and push extras handed on. The case of a notification tap whose message has no extras is not covered. That path goes through the Umeng PushAgent's notification click handler, where dealWithCustomAction receives the UMessage. I cannot confirm from here how the app's handler treats a null extra map, or what flags it sets on the launch intent, so I need to check that handler in the project. The handler should fall back to starting SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP rather than failing or routing elsewhere. The test only adds coverage; no production code changes.

I plan to drive the real handler instead of building an intent by hand, because the handler is what decides routing. I get it through PushAgent.getInstance on the Robolectric application and call dealWithCustomAction with a UMessage whose extra is explicitly null. That is the edge case, as opposed to an empty map. Then shadowOf on the application returns the next started activity. The test should assert two things: the component class name is SplashScreenActivity, and the flags include FLAG_ACTIVITY_CLEAR_TOP. I will check the flag with a bitmask test, not equality, so extra flags such as NEW_TASK do not break the test. This needs imports for PushAgent, UMessage, RuntimeEnvironment and shadowOf.